The expense list adapter is written against names the RecyclerView and AppCompat libraries do not expose, such as a superclass `RecyclerView.a_2`, methods `a()`, `b()` and `c()`, and holder type `RecyclerView.x`. Their meaning is unclear and they do not match the public androidx API. As a result, the class does not build against the real libraries, and its item count, view creation, binding, long-press delete mode and confirmation dialog never connect to the framework. The adapter should use the standard androidx names so the list, the contextual delete flow and the snackbar work as documented.

Today the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.x, int)`. The holder extends `RecyclerView.x` and installs its long-click listener on a field called `a`. The action-mode callback implements `a`/`b`/`a`/`a`, and the dialog and snackbar are driven through `b`, `a` and `c`. I can't tie any of these names to the published `RecyclerView.Adapter`, `ActionMode.Callback`, `AlertDialog.Builder` or `Snackbar` APIs, so the overrides attach to nothing. The plan is to move every one of them to its real counterpart. That means `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged` on the adapter, and `itemView` on the holder. It means `AppCompatActivity.startSupportActionMode`, then `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` with `getMenuInflater` and `finish` for the action mode. It also means `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder, and `Snackbar.make(...).show()`.

One rename is not a plain mapping. The adapter has a public helper `createViewHolder(ViewGroup, int)` that returns `ExpenseViewHolder`, and the `onCreateViewHolder` override delegates to it. On the real `RecyclerView.Adapter`, `createViewHolder(ViewGroup, int)` is a final method that calls `onCreateViewHolder`. Keeping the helper's name would mean a subclass method with the same parameter list trying to override a final one, which won't compile. If it somehow resolved, it would loop back into `onCreateViewHolder`. I'm renaming the helper to `inflateViewHolder` and pointing `onCreateViewHolder` at it. I considered inlining the inflation into `onCreateViewHolder`, but the same delegation pattern runs through the sibling adapters, so a shared rename keeps them consistent. The cast helper `bindViewHolder(ExpenseViewHolder, int)` takes a narrower parameter type than the library's final `bindViewHolder`, so it is probably treated as an overload. The explicit cast in `onBindViewHolder` picks it, and I'm leaving it alone.

I'm keeping the adapter raw (`extends RecyclerView.Adapter`) rather than making it generic over `ExpenseViewHolder`. The existing casts and signatures already assume `RecyclerView.ViewHolder`, and going generic would reshape every override beyond what this fix needs.

Behaviour must otherwise stay the same. The long-press guard still depends on `actionMode` being null, and `onDestroyActionMode` still clears it. `onCreateActionMode` still inflates `R.menu.delete_menu` and disables paging. In `onPrepareActionMode`, `false` is still returned. The confirm path still removes `expenses.get(position)` by the captured position, refreshes, shows the empty view when `getItemCount()` hits zero, shows the snackbar, and then finishes the mode. The cast of `v.getContext()` to `AppCompatActivity` remains a hard requirement, so any host context that isn't one will still throw. The now-stale comment naming `androidx.appcompat.app.c` should be reworded to say `AppCompatActivity`.

The same translation is needed elsewhere. `FirstItemAdapter`, `SecondItemAdapter` and `BaseAdapter` all use the same placeholder names and the same `createViewHolder` helper, and `ExpenseListAdapter2` uses placeholder names in its action-mode callback, dialog and snackbar. In `BaseAdapter` the helper is meant to be overridden, so every subclass that overrides `createViewHolder` also has to switch to `inflateViewHolder`. I still need to search the project for those subclasses and for any caller of the old helper name. Otherwise an override silently stops taking effect and the base returns null from `onCreateViewHolder`.

For tests, I want a Robolectric-style check on an `AppCompatActivity`. `getItemCount` should track `addExpenses`, and `onCreateViewHolder` should return an `ExpenseViewHolder` inflated from `expense_list_item`. A long click should start exactly one action mode, and a second long click while that mode is active should be ignored. Confirming delete should remove the bound row, reveal the empty view when the list empties, and end the mode so that a new long-press works again. Cancelling should only dismiss the dialog.